The editor's public fields carry misleading names: the colour chooser dialog is called pageHelper, the options popup popupMenuHelper, the text style dialog interstitialAdHelper, and so on. Comments still refer to opaque L() and I() calls. Fields and comments should name what they actually hold, so that the click listeners, the popup and the tests read correctly.

EditorSecondaryPanelClickListener shows activity.pageHelper when the colour button is tapped, but that field holds a ColorChooserDialog and has nothing to do with pages. The comment says the dialog shows only if "both L() and I() are false". Those names are unclear. What the check actually tests is isAdded() and isVisible(). The sibling EditorPrimaryPanelClickListener has the same problem with popupMenuHelper, which holds an OptionsPopupFragment. I am renaming the fields on EditorActivity itself: pageHelper becomes colorChooserDialog, popupMenuHelper becomes optionsPopup, interstitialAdHelper becomes textStyleDialog, keyboardHelper becomes eyeComfortDialog, and the ad fields become textStyleDialogAd, colorDialogAd and similar. Wrapping the old names in accessors would leave the confusion in place.

The behaviour must not change. The null check and the isAdded()/isVisible() guard stay exactly as they are, and only the names and comments move. Every reader of these fields has to follow the rename: OptionsPopupFragment and its s0 and P comments, which become dismiss() and onCreateView, and EditorActivityTest, both its helpers option() and picker() and the two text style tests that read interstitialAdHelper directly. The existing tests cover the popup rows and the colour picker through these fields, so they should still pass with only the names updated.